The home "find goods" screens (shop, brand, factory, service provider, celebrity) no longer line up with their view models. Search counts can legitimately be null, and the filter menu list is read differently, so the screens need to build and keep showing counts and filter menus correctly.

Right now the shop fragment observes searchNum as Map<Int, String>. It pulls the count for the current searchCode and passes it to dropDownMenu.setSearchNum. pop() reads viewModel.typeMenu as a property. The view models are being retyped so that searchNum carries Map<Int, String?>. A count may be missing, and doFailure is also being changed to treat msg as nullable. The observer's lambda type has to match. The map[searchCode] lookup can also yield null, so setSearchNum probably needs to accept a nullable value, and I should check that it does. The menu list is now read through the view model's accessor function, so every fragment's pop() switches to calling it. That covers the shop, brand, factory, service provider and celebrity fragments.

In MainGoodFactoryViewModel, several request chains never end in procceed(). That probably means those requests never actually run. I add it, matching the brand view model. A test should check two things. A null count for the current searchCode reaches the menu without crashing. A count tagged with an older searchCode is ignored.